Several test classes each build their own Room handle on the "Download_vd" download database, and the builder options have drifted. HomeActivity2Test, for example, omits destructive-migration fallback. Tests should all open the same database the app's screens use, configured identically, so they stay consistent.

Right now DaoAccessTest builds the database inline with Room.databaseBuilder on the application context, named "Download_vd", with fallbackToDestructiveMigration and allowMainThreadQueries. DownloadsTest does the same, and HomeActivity2Test leaves out the migration fallback. That leaves three copies of the database name and option set, and they have already diverged. Whenever the schema or name changes, each copy needs its own edit, and any missed one quietly opens a database the app's screens never touch.

I'll move this into AppDriver, since the tests already use it for sign-in and site setup. It gets one database() helper that always applies both options, and each test, this one included, calls it instead of Room directly. After that the Room import and the local Context here are probably unused, so they go. The test's own checks on insert, fetch and delete stay the same. It should keep proving that rows inserted through the shared handle come back grouped by course and are deleted properly.